When login fails, the thread disconnects and shows the decoded error, but the screen behind the alert is the friend list rather than the friend screen's login form. The user should land back where they can retry. The login thread also still looks up its screens through the old app-context accessor, while the rest of the app is moving to a single screen registry. The "you have a message from a contact" notice should appear only when offline messages were actually loaded at login. Other classes in the package also need to reach the thread's owner screen.

Today `LoginThread.run` marks `ServerConnection.connected` true and shows the contact screen's spacer form. If `LoginScreen.welcomeEnabled` is set, it puts `LoginScreen.welcomeMessage` on the spacer text and sleeps 7000 ms. It then picks at most one alert. The admin-message notice goes first and returns. Next comes the contact-message notice, gated on `LoginScreen.contactMessageEnabled`, which also returns. Otherwise it shows the main list. Every screen in this method is fetched through `AppContext`. Any `Throwable` disconnects and shows the decoded message in the error alert, with `getFriendScreen().getFriendList()` behind it.

There are three problems. First, the screen accessors are being unified. Dictionary screens are switching from `AppContext`, and the MSN login from `ScreenManager`, to `ScreenRegistry`. If this thread keeps the old accessor, lookups are split across two entry points. Second, the error path drops the user onto the friend list after a failed login. The sensible fallback is the login form, so I'll use `getFriendScreen().getLoginForm()` as the alert's next displayable. Third, the contact-message alert is driven by a standalone enable flag rather than by whether offline messages actually came down. I'll gate it on `LoginScreen.offlineLoaded`. I still need to confirm where that field is set during the login exchange, and that it is reset before each attempt, so a second login doesn't show a stale notice.

I considered leaving `AppContext` as a thin forwarder so this file needs no change. That keeps two names for the same lookups and hides which one is canonical. Rewriting each call site to `ScreenRegistry` is mechanical, and it matches what the other screens are doing. The success path keeps `getMainList()` as its final target, and the admin-before-contact ordering with early returns stays as it is. Only the flag behind the second branch changes.

I'm also relaxing `owner` from `private final` to package-private `final`. Some other class in the package probably needs to reach the owning `LoginScreen` through the thread. I should check which caller that is rather than assume. The field stays final and is still assigned only in the constructor.

Edge cases:
- If both admin and offline flags are true, only the admin alert appears, because it returns first.
- The welcome sleep happens before either alert, so an interrupt during the sleep lands in the catch and is handled as a failed login. The connection is then dropped even though it had succeeded.
- `decodeMessage` receives `e.getMessage()`, which may be null for some throwables. Its null handling still needs a look.

Tests should pin down four things:
- A thrown exception shows the error alert over the login form and leaves `connected` cleared by `disconnect`.
- With `offlineLoaded` true and admin messages off, the info alert carries the contact-message text over the main list.
- With both set, the admin text wins.
- With neither set, the main list is shown with no alert.